The keep-count getter on PersistUser is spelled getKeeyCount, a typo that doesn't match its setter or incrementKeepCount. It should be getKeepCount so the model reads consistently and callers aren't confused or tempted to write the wrong name.

PersistUser stores the count under KEEP_COUNT, with setKeepCount writing it and incrementKeepCount reading and writing it. But the reader is named getKeeyCount, which is plainly a misspelling. I want to rename it outright rather than add a correctly spelled alias beside the old name. An alias would leave two names for one value, and the typo would linger in callers. The behaviour stays the same: it still returns getInt(KEEP_COUNT).

Every caller has to switch in the same change or the build breaks. That covers incrementKeepCount itself, the descending-sort comparator in AVPersistService, the day text and the launch guard in PersistMainActivity, and the assertions in AVPersistServiceTest and this activity test, which check counts of 0, 2 and 5. I should also search the project for any remaining getKeeyCount use. The existing tests pinning those values are enough to show the rename changed nothing.